On the report reading screen, deleting a report can remove the wrong one. When the screen shows only the reports for one track, the selected row does not match the same position in the application's full report list. So a different report is deleted from the database and dropped from the app. Deleting should always remove exactly the report the user picked, everywhere. The screen also has to keep compiling against the renamed theme and session-manager APIs.

In `deleteReport`, `reportNum` is the row the user picked on this screen, and that row indexes `reports`, which `populateList` renders. The code instead looks up `list.get(reportNum)`, the application's list, and uses that entry's battle ID and UUID for `dbWriter.deleteReport`. It then calls `list.remove(reportNum)`. This only works when `reports` and `list` line up one-to-one. When `trackInfo` is set, `loadReports` probably shows only that track's reports. In that case the indices differ, and the wrong database row and the wrong app entry are removed, while `reports.remove(reportNum)` drops the correct row from the screen.

My fix is to take the report from `reports.get(reportNum)`, since that is what the user actually selected. Then I remove that same object from `list` instead of removing by index. I could instead map the screen index to an index in `list`, but removing by identity is simpler and correct whatever filter is active. I still need to check that `list`'s type has an object-based `remove`, so the call does not turn into an index removal or fail to resolve.

While I'm in this file, the APIs it calls have been renamed across the project. `ThemeSettings.from` becomes `ThemeSettings.forContext`, and the track lookup moves from `getClientHub().getTrack` to `getSessionManager().getSession`. I need to check that the new call still returns what `trackInfo` expects. A test should filter to one track that has reports after other tracks' reports, delete the first row, and confirm that exactly that report's battle ID and UUID leave the database and the app list.